The selection feed's share button still reports its tap through the old analytics entry point. It also reads picture ids through FeedItem's old picture list and id field, which no longer match how the feed item is modelled. Sharing should keep working: the tap still counts as "clickSelectionShare", and the share image is still loaded from the item's first picture.

Right now ShareTouchListener logs "clickSelectionShare" on ACTION_DOWN through g.b from com.umeng.a.g. On release it builds a ShareImageLoader from pictures.get(0).id. It only does that when the items list is non-null, the item at the position is non-null and the item's picture list has at least one entry. The sibling listeners for comment, collect, like, album and text praise are all moving at the same time: the comment, collect, like and text praise ones now go through MobclickAgent.onEvent, and the comment, collect, like and album ones read FeedItem's pictureIds list with each entry's picId. If this file is left alone, it would probably no longer compile against the new FeedItem.

So I swap the import and the call for MobclickAgent.onEvent and keep the event name. I rename pictures/id to pictureIds/picId. I keep the null checks and the size() > 0 guard as they are, so an item with no pictures still does nothing on release. The loader is still built from only the first id, and no reference to it is kept. The touch handling and label visibility stay as they are. A test should pin down three things. Pressing down fires the event once. Releasing with an empty pictureIds list creates no loader. Releasing with pictures uses pictureIds.get(0).picId.